RoutePlanTask mixes two styles for reaching state it inherits from LocationResolver. It reads the request through the item field directly, but reaches the callback and the activity through getter calls. This makes the class harder to read and keep consistent. I want all inherited state in RoutePlanTask accessed the same way, with no change in how requests are validated, reported or reconstructed.

RoutePlanTask already uses this.item everywhere for the connection request. In three places it goes through accessors instead. The equivalence check calls getCallback() to report INPUT_EQUIVALENT or to cancel. start() fetches the callback with getCallback() into a local resolutionCallback. The reconstruction branch calls getActivity().getApplicationContext() before handing it to ConnectionReconstruction.reconstruct. I plan to use the callback and activity fields directly, the same way item is used. That needs those fields to be visible from this subclass, probably as protected members of LocationResolver, and I still have to confirm this. Making the item access go through a getter would also be consistent, but it would touch many more lines for no gain.

The main risk is a change in behaviour. Switching to the fields is only equivalent if getCallback() and getActivity() are plain accessors. If either one is overridden, computed lazily, null-checked, or wrapped, reading the field would skip that logic. I need to check both in LocationResolver and in any subclasses before I make the change. Nothing else in this file should need to change. A test should confirm three things. An incomplete request still reports INPUT_INCOMPLETE_START_TARGET through the same callback. An equivalent start and target still reports INPUT_EQUIVALENT, and other cases still call onCancelled. The reconstruction path still gets the application context from the same activity.